The parcel model's fields and accessors are named for an unrelated "quote" concept, not for what they actually hold. The parser fills them from shipment data: done, packed, sent, transit, create and received-by-unit dates; dimensions and weights; shipping price; descriptor, tracking and receiver details; paid flags. So the screen reads tracking through `getDestinationCountry`, width through `getShippingPrice`, and paid status through `needsSpecialHandling`. This makes the code easy to misread and easy to wire up wrongly. Every value should be reachable under a name that says what it is, with no change to what users see.

Today the parcel model stores six dates, six doubles, five strings and two booleans. Their names come from an unrelated domain. In `parseShipment`, "done" lands in `deliveryDate`, "packed" in `validUntil`, "sendingeo" in `createdDate`, "transit" in `updatedDate`, "crdate" in `validFrom`, and "receivedbyunit" in `pickupDate`. The doubles follow the same pattern. "h" goes to `taxPrice`, "w" to `shippingPrice`, "l" to `totalPrice`, "wgt" to `insurance`, "vwgt" to `discount`, and "geoshipping" to `totalAmount`. The strings and flags are no better: tracking sits in `destinationCountry`, the receiver's names in `currency` and `reference`, and the "s_pay" flag in `express`, read through `needsSpecialHandling`. Even the Javadoc on that method says it is true when the parcel is paid.

None of this is a runtime fault. The parser and the fragment agree on the wrong names, so the screen shows the right data. The problem is that nobody can read `bindData` and see that "measures" is length, width, height. It is also easy to miss that the price shown is the geoshipping value. One trap is the name `shippingPrice`: right now it holds width, while the real shipping price sits in `totalAmount`.

I'll rename each field and its accessors after the JSON key it is filled from. That gives `doneDate`, `packedDate`, `sentDate`, `transitDate`, `createDate` and `receivedByUnitDate`. The doubles become `height`, `width`, `length`, `weight` and `volumeWeight`. The strings become `descriptor`, `tracking`, `receiverCode`, `receiverFirstName` and `receiverLastName`. The flags become `paid` and `paidInUsa`. I keep the name `shippingPrice` but move its meaning: it now takes "geoshipping" instead of "w". Because of that, any caller of `getShippingPrice` must be checked by meaning, not by name. In the fragment, the price line switches from `getTotalAmount` to `getShippingPrice`. The middle argument of the measures line becomes `getWidth`. I could leave the fields alone and only add well-named wrapper getters, but that keeps two names per value and leaves `shippingPrice` misleading.

The accessor coverage stays as it is. `receiverCode` and `paidInUsa` get setters only, exactly as `serviceType` and `insured` had, since nothing reads them yet. Paid detection is untouched. It is still an exact, case-sensitive match on "Y", so "y", "N" or an empty string give false. A null date still formats as "-" in the fragment. One thing to note is that `Quote` is `Serializable` and the field names change. If instances are probably passed between components through bundles or saved anywhere, the serialized form changes. That needs a look, though passing objects within a single run should not care.

Every caller has to move together: the parser, the fragment, the parser test and anything else that reads the model. The fragment's comment about `needsSpecialHandling` should now talk about the parcel being paid. `parseRecipient` fills `Details` in a similarly mismatched way. It probably deserves the same treatment alongside this, so both models read consistently.

The parser test should pin down the mapping key by key. "crdate" should surface through `getCreateDate`, "packed" through `getPackedDate`, and so on, with the test's "done" value still giving a null `getDoneDate`. The doubles should come back in the order length, width, height, weight, volume weight, shipping price, which checks that "geoshipping" now reaches `getShippingPrice`. The string check should cover descriptor, tracking and both receiver names. `isPaid` should be true for "Y" and false for "y". Removing "tracking" should still fail with a JSON error.